Two tests in RandomEventTest each read the stat toast their own way, and the copies have drifted. The sign-only check crashes or misreads when the toast has a line that does not start with a known stat prefix, and it treats a "+0" line as an expected rise. I want one reading of the toast, shared by both tests, so they agree on what the toast says and the sign check stops giving false failures.

The slot test parses the toast into a signed amount per stat. It treats a null toast as empty, looks up each line's first two characters in "HaHeGrSmWe", and skips lines whose prefix is not found. The later sign-only test does its own parse. It stores only plus or minus one and does not check the lookup. When indexOf returns -1, Java integer division gives -1 / 2 == 0, so a stray line silently overwrites the first stat's expectation instead of being ignored. That test also expects a move for any named stat, even when the amount is zero.

I plan to lift the careful loop into one private static helper that returns the signed amounts, and have both tests call it. The sign test then reduces each expected value with Integer.signum, the same way it already reduces the observed change. That makes a "+0" line expect no movement, which matches what stats() will show. I prefer this to patching the second loop in place, because two parsers would keep drifting. The helper keeps the null guard, so the slot test's handling of a missing toast stays as it is. The sign test still asserts the toast is non-null first.

One edge case remains. substring(0, 2) still throws on a line shorter than two characters, in both tests as before. The shared helper should be checked against a toast with an unrelated line and one with a zero amount. Both should leave the compared arrays in agreement.